ProfileContentLambda currently implements only Function3, so it cannot be handed to code that expects the i3.f_2 three-argument block interface. That code probably calls it with wrapped scopes. The profile content should render correctly when passed through that path.

Right now ProfileContentLambda implements Function3 and dispatches on kind inside invoke(scope, composer, flags), casting its constructor arguments according to the chosen kind. The caller I need to support, which per the comment I'm writing appears to be Y.a_2, expects an i3.f_2. It then hands the block wrapped scopes such as y.v_2 or z.b_2. Because the class doesn't implement that interface, it can't be passed there. I'll switch the implemented interface to i3.f_2 and add its i(Object, Object, Object) method, delegating straight to the existing invoke. That keeps one body of rendering logic instead of duplicating the kind switch.

Dropping Function3 from the implements clause is a risk. Other call sites may still treat this class as a Function3, or invoke may carry an @Override that then breaks. I still need to check both. The scope casts inside invoke also need a look, because a wrapped scope could fail a cast that expects a raw scope. A test should build each kind, call i with the wrapped scope types, and confirm it renders without a ClassCastException.